When a native ad's image fails to load in the quit dialog, the ad slot stays on screen with its loading spinner running indefinitely. A failed image load should instead take the ad away entirely, as already happens when no ad is available. The same fix applies wherever these native ads appear.

Today the quit dialog shows rlNativeItemRoot, fills in the title and call-to-action, hides rlNativeItemHolder, and shows pbLoading until the image loader's onLoadingComplete swaps them back. The onLoadingFailed callback is empty, so a broken or unreachable image URL leaves a visible spinner with no content. The comment even says so. The dialog already has removeNativeAd(), so the simplest honest fix is to call it from onLoadingFailed. Another option would be to show the text without an image, but that leaves a half-rendered ad. Removing the ad matches the existing no-ad path.

The cancelled callback I leave alone, and the comment has to say that accurately: a cancel still leaves the spinner. The same empty handler exists in the main activity, the shop, level-completed and finish screens, and each needs the same call and comment update. A test should force a load failure and check that the ad views are gone.